The live lottery dialog crashes when the lottery data comes back with no rounds. This happens when the rounds list is empty, and probably also when it is missing. The dialog should open and lay out without crashing in that case, because the server can send such data.

Right now, when picking the current round, the code loops over `model.allTimes` and keeps the entry whose `status` is 1. If none matches, it falls back to the last element using `size() - 1`. On an empty list that index is -1 and `get` throws. Later, the layout code reads `createTime.allTimes.size()` directly, so a null list throws a NullPointerException. Both crashes have the same cause: a lottery with no rounds.

I'll guard the fallback so it runs only when `allTimes` is not empty, which leaves `times` null. I'll treat a null `allTimes` as size 0 in the width calculation, so the existing `timeSizes == 1` branch is simply skipped. I prefer these local guards to rejecting the data earlier, because the dialog can still show something. I still need to check what the code does after a null `times`, and that the zero-rounds path through the width code behaves. A test should open the dialog with an empty list and with a null list and confirm neither crashes.